The price comparison screen is hard to follow because of misleading and misspelled names. The text field that holds the winning item's entered price is called `mySavings`, although it holds a price, not a saving. It also sits next to a `mysavings` double that differs only in letter case. The save dialog's inflated view is misspelled `dialogPromt`. The shopping list screen has similar typos and a misleading name. I want these names corrected so they say what they hold. Nothing the user sees or saves should change.

In the comparison screen, once validation passes, the code finds the best unit price among two, three or four items. It then checks `bestUnitPrice` against each item's unit price in turn. The matching branch sets `bestPricedItem` to the item's label, `measuredUnit` to that item's unit text, and the `mySavings` String to that item's price text. Later the save dialog's positive button builds an `Item` from `measuredUnit`, the unit name, the product name, `mySavings` and the shop name, and passes it to `DatabaseTool.addItem`. The comments already admit that `mySavings` holds the winning item's entered price text. The name is the problem, not the behaviour.

The naming hurts in two ways. "Savings" suggests a difference between prices, which is not what goes into the database. And the class also declares `double mysavings`, so two fields differ only by the case of one letter. Reading or editing either one risks touching the wrong field. I'll rename the String to `bestItemPrice`, which matches `bestPricedItem` and `bestUnitPrice` nearby. I'll leave the double `mysavings` as it is. Whether it is used anywhere still needs a look, but removing or renaming it is a separate decision. Once the String is renamed, the two fields no longer collide.

I considered just fixing the case, or keeping "savings" with a suffix such as `savingsText`. Both keep the wrong meaning. I also considered storing the price as a number. That would change what is passed to the `Item` constructor and what gets persisted, which is outside a naming cleanup. A pure rename keeps the saved data the same.

The rename has to reach every place the field is written or read. That covers the assignments in the two-, three- and four-item branches, the `addItem` call in the dialog, and the comments that name it. The comment near the code that shows the result and the save button mentions the field by name, so it must change too. Otherwise it points to a field that no longer exists. In the save-dialog method, the local `dialogPromt` becomes `dialogPrompt`. It is used in `setView` and in the three `findViewById` lookups for the item, unit and store fields, so all four uses change together. It is a local, so nothing outside the method is affected.

The same pass fixes the shopping list screen. `webAdSricpt` becomes `webAdScript` in both the field declaration and the place where the HTML is assigned and passed to `loadData`. In the list adapter's `getView`, `currentList` becomes `currentItem`, because it holds one `Item` from `shoppingList`, not a list. The HTML content and the row text set from `getName()` stay the same. I should search the project for any other references to the old field names. None are expected, since these look like package-private fields of activities, but it is cheap to confirm.

Because behaviour shouldn't change, the main check is that everything compiles and that saving a deal still stores the same values. A useful test compares three items where the third has the lowest unit price. It then saves the deal and confirms that the stored record's price text equals the third item's entered price and its quantity equals the third item's unit text. A second run with two items, where the first wins, covers another branch. On the shopping list screen, it is enough to check that the ad view still loads and the rows still show item names.